The salary graph screen still relies on older helpers for dialogs, analytics logging and tracking labels (DialogUtil, EventLogger, TrackingLabel), plus older names on DialogHelper and the salary calculator activity, while the rest of the app is moving to one consolidated set. As the old helpers are retired, this screen stops building. Move it onto the current helpers with no change in behaviour. The same analytics events and values must still be sent, and the dialogs and prev/next paging must work as before. The income-to-date count-up animation should also be startable from outside the fragment.

Today SalaryGraphFragment mixes two generations of utilities. Dialogs go through DialogUtil: its DialogButtonListener for the dialog callback, showAdditionalShopMethodDialog for the add-group button, and showConfirmDialogWithMessageId for hiding the tax check button. Analytics goes through EventLogger.sendEventWithValue and sendEventWithMap, and the labels come from TrackingLabel. Other parts of the fragment already use AnalyticsTracker, TrackingEvent, NotificationEvent and ScreenCode. The composite key for the salary display events comes from DialogHelper.buildCompositeId. The prev/next buttons call activity.scrollPagerBy.

The need comes from the wider consolidation. Sibling screens are being moved onto AnalyticsTracker2, TrackingEvent2 and DialogHelper2. The week selection screen already calls AnalyticsTracker2.sendEvent with TrackingEvent2 values. The salary calculator activity now routes its tutorial tracking through AnalyticsTracker2.sendEventWithMap. Once the old classes and method names go, this fragment is one of the places that still holds on to them. I want a rename-only migration. Each EventLogger call becomes the matching AnalyticsTracker2 method with the same arguments in the same order. The DISP_ESTIMATED_SALARY, DISP_ROTATING_SALARY and DISP_ROTATING_ACTUAL_SALARY labels move from TrackingLabel to TrackingEvent2. buildCompositeId becomes buildCompositeKey. The DialogUtil calls become DialogHelper2 calls. scrollPagerBy becomes movePageBy on the activity. I don't want to reshape the logging, say by folding the three near-identical calls into a helper, because any change in argument order or formatting would quietly change what the analytics backend receives.

I also need startSalaryAnimation to be public. Right now it is private, and its comment says it counts from the amount before the pending target amount was added up to the full total, matching the text set in onCreateView. Some outside caller, probably the activity or the pager during the reload and page-change flow, needs to trigger it directly. I still need to check who the caller is. The method keeps its guard: it only runs when salaryDifference is nonzero.

Several edge cases need to survive the migration untouched. The estimated-salary event is logged on every call, before the activity null check. Yearly mode passes "00" in place of the month. DisplayFormats.clampInt keeps shaping prospectsSalary. Each rotating-salary event is logged only when the stored timestamp is nonzero, and clearLastUpdatedMonth or clearLastUpdatedYear runs afterwards so it fires once per update. The monthly/yearly split on salaryType == 1 stays as it is. The INPUT_ACTUAL event keeps its zero-padded month key, so month "3" still becomes "03" after the year. The actual-salary event still uses buildSalaryKey. Classes I'm not touching, like AnalyticsTracker.trackActivityEvent, TrackingEvent and NotificationEvent, stay where they are.

Outside this file, the activity has to expose movePageBy and accept a public startSalaryAnimation call. DialogHelper has to offer buildCompositeKey. TrackingEvent2 needs the three salary display constants. DialogHelper2 needs the listener interface and both dialog methods with the same signatures. The activity's fragment factory calls are changing too (newEmptyInstance becomes a two-argument newInstance), so I should check that SalaryGraphFragment's factories match.

A test should pin down that the events sent for the salary screen are identical before and after. That covers screen code, category, action, label and the composite key for monthly and yearly modes, plus the rotating-salary event firing once and then being cleared. It should check that the next and previous buttons move the pager by +1 and -1 and hide the navigation buttons. It should confirm that confirming the hide-tax-button dialog and tapping add-group still open the right dialogs. Finally, it should check that calling startSalaryAnimation from outside is a no-op when there is no pending difference.